When the parent's e-mail address is saved after the input dialog returns, the profile file is opened for writing. If anything goes wrong partway through, the file is never closed and the handle leaks. The file should always be released, whether the write succeeds or fails.

In onActivityResult, after the dialog returns, I set LauncherShare.profile.email and open a RandomAccessFile on the parent info file in "rw" mode. The e-mail goes into the 256 bytes after the password. raf.close() is called only at the end of the try block. If opening succeeds but a later seek or write throws, control jumps to the catch, which only prints the stack trace, so the handle stays open. Because raf is declared without an initializer, it cannot be touched outside the try.

I will initialize raf to null and add a finally block that closes it when it is non-null. That close gets its own try/catch, since close itself can throw. If the constructor fails, raf stays null and the finally block does nothing. I am keeping the existing close inside the try. On the success path the finally block calls close a second time, which I expect to have no effect on an already-closed RandomAccessFile. Try-with-resources would be tidier, but it probably depends on the Java and Android level this project targets, so I stick with the explicit finally. The label text update afterwards stays as it is.

A test should force a write failure after the open and check that the file can still be opened and written afterwards. It should also confirm that the normal path still stores the e-mail.